Every Robolectric test that talks to the stub API server currently sets that server up by hand. It starts the server in a @Before method, points the app's API at it, and stops it in @After, next to unrelated cleanup such as closing controllers and clearing tokens. That boilerplate is copied into the AI settings test, the tattoo extraction and image-to-image tests, the small voice settings test and others. Any new test has to remember all three steps. I want one shared piece that owns the stub server's lifecycle for each test, so these test classes stop repeating it and cannot forget to shut the server down.

Right now AITTSettingTest keeps a private ApiServer field. Its setUp calls ApiServer.start() and then ApiTestSupport.pointApiAt(server), and tearDown ends with server.stop() after closing the controller and blanking "token" and "refresh_token" in ConfigStore. The sibling tests TattooExtractTest, TattooITITest and SmallVoiceToImageSettingTest have the same shape. Each copy carries its own chance of leaking a server, for example if an earlier teardown line throws before stop() is reached.

I'll add a JUnit rule, ApiServerRule, in app.auth beside ApiTestSupport. It starts the server and points the API at it before each test, stops it afterward, and exposes the instance as a public server field. In each test class the field becomes a @Rule and the @Before disappears. The stop() call leaves tearDown, and references change from server to api.server, including calls like ApiTestSupport.signUp and store().requests(...). I prefer a rule over a shared base class. These tests already differ in runner config such as @Config qualifiers and in controller fields, and a rule composes without forcing inheritance. The token and controller cleanup stays in each class's @After, because that is specific to the test, not to the server.

Ordering needs a check. @After methods run inside the rule's statement, so controllers close and tokens are cleared before the server stops, the same order as today. If the rule uses ExternalResource, stop() runs in a finally-like after(), which also covers failing tests. Imports change too: the Rule import replaces Before, and stubs.api.ApiServer goes away where it was only used for the field, while Store stays where requests are inspected. The existing assertions, such as one modifyGenerateQuantity request carrying generateQuantity "3", keep pinning the behaviour unchanged.